The app host lets tests and the interactive console tap, click and type into views even when the app has disabled them. A tap on a disabled "Submit rating" button goes through, and typing into a disabled name field changes it. A phone would do neither, so tests pass on behaviour a user could never get, and the console reports success for actions that should fail. Taps, clicks and typing should respect disabled views the way a phone does. Callers also need a way to tell "the view was there but disabled" apart from "no such view is shown", so tests and the console can report it.

Today `click(int id)`, `click(String idName, int n)`, `tap(String text)` and `type(String idName, String text)` all find their view and act on it straight away. They call `performClick`, `performItemClick` or `setText` and never check `isEnabled()`. Their return value only says whether a view was shown. The private static `click(View)` that `tap` uses walks up from the touched view to the first clickable one, or to a Spinner or AdapterView parent, and fires it unconditionally. That is why a disabled Submit rating button still submits and a disabled term-name field still takes text.

The simple fix is to check `view.isEnabled()` on the target. That alone is not how a phone behaves, though. Android does not grey out children when a parent is disabled. A plain disabled layout still hands touches to its enabled children. A disabled rating bar is different: it swallows the touch and its stars never get it. So I can't refuse just because some ancestor is disabled, and I can't ignore ancestors either. The honest test is to ask each disabled ancestor whether it takes a touch at the centre of the target. I send it an ACTION_DOWN at the target's centre, translated into the holder's coordinates with `getLocationInWindow`, and then an ACTION_CANCEL so no state is left half-pressed. Then I recycle the event. If a disabled ancestor consumes the touch, it blocks the target. A disabled view that passes the touch on does not.

I'll put this in one helper, `reaches(View)`. It fails if the view itself is disabled, or if any disabled `View` ancestor takes the touch. It records the outcome in a new `refused` field, which a public `refused()` exposes. Each public entry point first resets `refused` to false, so a stale value never leaks from an earlier call. "Not shown" leaves it false, and "shown but disabled" sets it true.

Every path has to go through the check. In `click(int id)` it belongs inside the branch where the touch isn't already taken by something outside the top window, because a dismissing outside touch should still count as handled. In `click(String, int)` the check goes on the chosen clickable. The private `click(View)` becomes an instance method that returns whether it reached the view, and it checks whichever view actually takes the touch: the clickable one, the Spinner, or the AdapterView. Its final fallback keeps its plain `performClick` and returns true. `tap` then returns that result after settling, and it still returns true when the touch lands outside the top window. `type` refuses a disabled field.

The console commands in AppStart should print "not enabled" instead of "no view shows" when `refused()` is true, for both tap/click and type. A shared helper can pick between the two messages.

Tests should pin down that tapping Submit rating before a star is chosen returns false, that `refused()` returns true, and that the rating page stays on top. The schedule test that used to rename an ongoing term now has to expect `type` on its disabled name field to fail with `refused()` true, then go on to delete it. That test changes because the old version depended on typing into a field the app disables.